When a link to another branch or school opens while signed in, the login pop-up appears over the main tabs, but it signs in against the stored domain rather than the one the link points to. Even after a successful switch, it stays open. The pop-up should sign the same account in on the link's domain and close once that succeeds.

Today `resolveDomain` returns the typed domain, or the saved one when nothing is typed. In the pop-up the user usually types nothing, so the sign-in goes to the saved domain, not the one the screen was opened for. I'll capture the opening domain from `uiState.credentials.domain` the first time `resolveDomain` runs, before anything can overwrite it. When `loginType` is `SwitchDomainOrBranch` and that captured value is not empty, it wins over the saved domain. A typed domain still comes first, and an empty captured value falls back to saved. I prefer this to changing what gets saved, because the ordinary login screen should keep its current behaviour.

The `SwitchDomainOrBranch` result branch currently does nothing. It should send the `SWITCH_TO_SAME_ACCOUNT` action on the session's event bus so the pop-up closes. Whatever listens for that action probably still needs a look to confirm it dismisses the pop-up. Tests should check two cases. An admin following a branch link should end up signed in on that branch's domain, with the pop-up gone and the main tabs resumed. A learner following a link to a school they don't belong to should keep the pop-up open, and the session's domain should stay on the original school.